Callbacks in the Compose UI code are typed with project-local interfaces such as ResultProvider3 for no-argument callbacks and Callback6 for one-argument callbacks, instead of Kotlin's standard function types. This makes it awkward to pass ordinary Kotlin lambdas or hand callbacks to Compose APIs, and forces casts to these local types. The wanted outcome: button content, label, music player and note card composables accept and store the standard zero- and one-argument Kotlin function types consistently across the codebase, so callers and Compose helpers interoperate without custom adapter types.

Right now ButtonContentLambda keeps its onClick field as a ResultProvider3. Both constructors take one, and the variant-1 branch of invoke passes it straight to SummaryComposables.render. Elsewhere in the same class, the remembered ripple callback, a ModifierCallback, is cast to Callback6 before it goes to ClickableKt.attach. Both local types are really just a zero-argument and a one-argument function. Keeping them means every boundary needs a cast or an adapter, and that spreads into neighbours like ComposableUpdateInvoker, LabelUtils, AffnMusicPlayerKt and NoteCard, which use the same pattern.

I plan to replace the types with kotlin.jvm.functions.Function0 and Function1 directly, not wrap them. Wrapping would keep the local interfaces alive and double the indirection. The swap has to happen together everywhere: the field, both constructor signatures, and the local variable in the render branch all become Function0. The ripple cast becomes Function1, which depends on the attach parameter being Function1 as well. SummaryComposables.render has to take Function0 in the same position, so I still need to check that signature and every caller that builds a ButtonContentLambda. Whatever is behind ModifierCallback also needs a look, to confirm it implements Function1. If it does not, the cast will fail at runtime rather than at compile time.

Behaviour should stay identical. The variant selection and constructor ordering are untouched, and so is the remembered-value logic. A test should build both constructor variants with a plain Function0 lambda and confirm that invoking the content calls through to render with that same instance. It should also check that the ripple path no longer throws a ClassCastException.